The Annotation tests only check the note set by applyRules. Nothing pins down what compute does to description and stage when there is no code or tag, or what finalizeTag writes after inspectName. Both paths need coverage so regressions get caught.

Annotation.compute, called on a fresh instance with zero arguments and false, rewrites description and stage even though no code or tag has been set. The resulting stage depends on earlier state: after accumulate(9636), the same call yields a different stage. I want one test that fixes the fresh result, "Guilty of  meaning" with stage 5345, then calls accumulate(9636) and checks that a second compute gives stage 1318. That shows the computation reads the accumulated value and does not reset it. The double space in the description probably comes from an empty part. I will assert it exactly rather than tidy it.

The second path is the order inspectName then finalizeTag. finalizeTag appends the newly produced code to description, so the test asserts the full resulting string. I am adding only tests here; Annotation itself stays untouched.